The scratchcard tests start each round by calling the collect button's click handler directly. A player never does that: they tap the "Play For ..." words on the board. Because the tests skip touch dispatch, they cannot tell whether a real tap on those words actually buys the board and starts a round. The tests should start play the way a finger does, by touching the centre of the words, so that a layout where the tap never reaches the play action makes them fail.

Today `play`, the helper that buys a board with a given chip count, and the test where scratching a fifth pays nothing all wait a second and then call `performClick()` on `R.id.btn_collect`. `performClick` runs the listener no matter what is drawn over the button, where it sits, or whether a touch at that spot would ever reach it. So the tests pass even if the visible "Play For ..." label (`R.id.btn_play_for`) swallows the tap or lies outside the clickable area. That is the gap: the tests check the handler, not what the user touches.

I want one shared helper that finds the words view, reads its position with `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP at its centre to the activity's decor view. Dispatching from the decor view runs the normal hit-testing, so whichever view really receives a touch there gets it. It reuses the existing `touch` helper, which the scratch code already uses for card gestures, and ends with `ShadowLooper.idleMainLooper()` so posted work such as the click runs before the card is scratched. I rule out calling `performClick` on the words view instead, because it skips hit-testing in the same way. I also rule out tapping the collect button's own bounds, since that is not where a finger lands. Window coordinates suit the decor view. The views must already be laid out, which the one-second idle after `setup()` should cover. That idle stays in all three call sites.

If the tests then fail, the layout or the listener wiring probably needs a look so that a tap on the words reaches the play action. The tests should pin down that tapping the centre of the words starts a round, so the card can be scratched, the result screen opens, and the payout is as expected.